Our hand-written Moshi adapters, including MerchProductResponseJsonAdapter, report null and missing required fields through a helper object imported as unnamed.MoshiUtil. We want them to use Moshi's own helpers for these errors instead. That keeps the error reporting consistent with Moshi's behaviour and removes our dependence on this unclear wrapper. Parsing behaviour should stay the same.

Today MerchProductResponseJsonAdapter treats `genders` as its only required property. When the `genders` key is present but decodes to null, it throws MoshiUtil.unexpectedNull. When the key never appears before the object ends, it throws MoshiUtil.missingProperty at construction time. An empty list is accepted. The other adapters (PublishedContentLinks, CheckinResponse, Self, MemberHomeResponse, VoteListResponse, IdnUserNotifications and the LaunchScreenState ones) follow the same pattern. Moshi ships com.squareup.moshi.internal.Util with unexpectedNull and missingProperty taking the same (propertyName, jsonName, reader) arguments, so each call site can switch to it without changing its arguments.

Some files call the helpers qualified and others import the functions directly. So I'll import Util in each and keep every file's existing style, qualified or direct. I'm not changing the control flow, so null-versus-missing semantics stay as they are. Util is internal API, so a future Moshi upgrade could break it, and I'll accept that. Whether anything else still references MoshiUtil needs a look before it can be deleted. Tests should pin three cases for `genders`: explicit null gives the unexpectedNull error, an absent key gives the missingProperty error, and [] parses to an empty list.